The unit-price field on the goods and shopping-cart beans is called priceMemo, yet it holds the server's "Price" value. That name suggests a note or a memo string, not the number that every order and cart total is built from, and readers keep tripping over it. Rename it to price everywhere it is used: order detail grouping, place-order grouping and the cart and place-order adapters. Behaviour and the JSON mapping must stay exactly as they are.

In OrderDetailActivity the goods are grouped by supplier into OrderLogisticsBean entries. When a group already exists, each matched item adds getPriceMemo() × getQuantity() to its total. A new group starts with freight -1 and a total equal to that first item's getPriceMemo() × getQuantity(). The value is the float annotated @SerializedName("Price") on GoodsBean, and on ShoppingBean too. So "memo" is just a misleading name for the unit price, and the GoodsBean class doc has to warn readers about it.

I'm renaming the field and its accessors to price, getPrice and setPrice on both beans rather than adding a getPrice alias next to the old ones. An alias would leave two names for one value and keep the confusing one around. The @SerializedName("Price") annotation stays, so Gson deserialization keeps reading the same key. The GoodsBean doc should then drop its priceMemo caveat. Every caller has to switch over in the same change: this activity, PlaceOrderActivity's grouping and totals, ShoppingPlaceSubAdapter, and ShoppingOrderAdapter. Any other user of the old accessors in the project still needs a look, because the build breaks on any I miss. The comments in this activity that mention priceMemo get updated as well. The import order here is tidied so EventCode comes before GoodsBean.

Nothing numeric changes. A test should still pin the group arithmetic: 2.5 × 4 followed by 1.0 × 3 in one supplier gives 13.0. It should also check that a new group gets freight -1, and that JSON "Price" still populates the renamed field.